On the QR scanning tab, the camera preview does not start after the user grants the camera permission; the surface already exists, so nothing kicks off the camera until the user leaves and comes back. Also, when the user switches away to another tab, the camera should be let go, and when they return, scanning should start again with a fresh camera. Without this the scanner looks broken on first use, and the camera is probably held while it is not needed.

QRFragment starts the camera from surfaceCreated. When the permission request comes back granted, the callback calls startScanningOnResume. But the SurfaceView was already created before the prompt, so no new surfaceCreated arrives and the preview never starts. My fix is to call stopResources first, which hides the surface. Showing it again later then creates it anew, and surfaceCreated starts the camera. I prefer this to calling the camera start directly from the callback, because it keeps a single path into the camera. onPause only sets isPaused and hides the progress indicator, so the camera stays held while the tab is off screen. I'll call stopResources there too, and onResume already restarts the scan.

When a new CameraSource is built, the old one must be stopped first. I use stop rather than release because release would also free the shared barcodeDetector. The camera start can also throw; today that is only logged, leaving the spinner running. I'll hide circularProgressIndicator and show a "Camera could not be started" snackbar. Separately, the pager has to get a fresh fragment each time it recreates a page, so MainActivityAdapter.createFragment should probably not hand back cached instances. That needs a look.

The tests should pin down three things. First, after a granted result the surface_view goes GONE, and then VISIBLE again after idle(600). Second, a later surfaceCreated leaves the camera previewing. Third, moving the pager to item 0 releases the first camera, and returning to item 1 previews a different Camera instance.